In the main home activity, a couple of local names say the wrong thing. When the Home tab is tapped, the code that restarts the activity builds its intent under a name that suggests a profile screen. The side-menu sub-menu builder calls its target layout "model" even though it is the view container being filled. Please rename these so the code reads accurately. Behaviour must not change at all.

In the bottom-navigation handler, the R.id.navigation_home case builds an Intent for HomeBaseMainActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. It then calls overridePendingTransition(0, 0), starts the intent and calls finish(). The intent is named profileIntent, probably left over from a profile case, which is misleading in a Home branch. I'm renaming it homeIntent in all four places it is used. Separately, populateSubMenu takes a LinearLayout it calls model. It clears that layout with removeAllViews, sets menuLevel to 2, rebuilds the header, then adds one inflated item per visible MenuSubChild. That parameter is a view container, not data, and the Javadoc already says the sub-menu replaces the main items "in the same container". So I'm naming it container, to match the comment.

Both renames are purely local: a local variable and a method parameter. Callers of populateSubMenu pass the layout by position, so nothing else needs to change, and no other file is involved. I'm leaving the flags, the transition call, the tag handling and the click listener exactly as they are. I'm not folding the Home restart into a helper either, because that would go beyond a naming fix. No new test is strictly needed. If one exists, it should still show that tapping Home relaunches the activity without animation, and that opening a sub-menu replaces the container's children with the sub-items.